The Java dropdown lambdas for the physical state page, and the others like them, reach their fragment through a field named `this$0`, and some take a `$receiver` parameter. These names are unclear and awkward to use from Java. I want readable names throughout so the code is easier to follow and maintain, with the dropdown behaviour left exactly as it is.

Today ClothesDropdownLambda stores its handler in `owner` but takes it as a constructor parameter called `$receiver`. When invoked, it reads `owner.this$0` to get the ApplicationPhysicalStateFragment. It then looks up the clothes dropdown through findCachedView and sets the picked string as its text. The `this$0` name comes from the handler classes in the fragment, which expose it with @JvmField. Every lambda that uses them is tied to that odd name. Renaming the handler field to `fragment` is the root fix. Adding a getter would be more code for no gain, since @JvmField already gives Java direct field access.

The handler rename forces the matching edit in every lambda that reads the field. That means clothes, hair color and eye color here, and citizenship, education speciality and marital status, whose handlers probably live in other fragments and still need a look. In this class I'll also rename the constructor parameter to `handler`. The null check on `item` and the setText call stay unchanged. The tests can stay simple: a build that compiles, and a check that a selection still ends up in each dropdown.